The shared UI component library has renamed the parameters of several components, including RecipientDescription, AmountRow and MessageBubble, and the transfer success details screen no longer builds against it. Its TransferInfo composable still calls these components with the old argument names. It needs to use the current API so the module compiles again. The screen must keep showing exactly what it shows today in both the between-accounts branch and the other-transfer branch, along with the total row and the optional message bubble.

TransferInfo picks one of two RecipientDescription calls. When transferType is BETWEEN_ACCOUNTS it shows subtitle, accountName, accountNumber and fromAccount, with the "to own account" pointer. For any other type, null included, it shows title, accountNumber, the "sent to" label and toAccount. Both branches pass date, description and the SUCCESS variant. After that it always draws an AmountRow, using reference as the title and props as the amount, bold and TOTAL. A MessageBubble appears only when message is non-null and non-empty. All of these calls use the old argument names: subtitle, subtitleAlt, userIcon, titleAlt, transactionDate, variants, provider, title, props and message. The library now rejects them.

I'll rename the named arguments in place instead of writing adapter wrappers. Wrappers would only hide the drift, and the other modules are being moved to the new names the same way. The mappings are: subtitleAlt to overlineRegular, titleAlt to overlineMedium, userIcon to icon, variants to variant, transactionDate to secondAvatarName, and on AmountRow provider to themeProvider, title to description and props to amountProps. MessageBubble's message becomes text. subtitleAltPointer, type, isBold and the MessageBubble variants argument keep their names.

Two mappings worry me. subtitle appears to map to description, but the between-accounts call already passes description, and Kotlin rejects a duplicate named argument. I have to check the real signature before settling on that. Sending date into secondAvatarName is also semantically unclear, so I need to confirm it still displays as the date. The other call sites in this module also need the same update before the build is green. A UI test should cover both recipient branches, the null transferType case, the reference shown in the total row, and that a null or empty message draws no bubble.